The staff attendance header keeps its worked hours in a view-model field called `percent`, even though it holds hours and not a percentage. Rename it throughout, including the binding and the test, so the name matches its meaning. That stops readers and future code from treating it as a ratio.

In `AttendanceViewModel2`, `percent` is an `ObservableField<Double>` that `EmployeeAttendanceActivity` fills with the rounded `workingHours` and resets to 0.0 in `onAttendanceEmpty`. Even the class comment has to explain it as "hours (percent)". The binding has the same mismatch. `percentView` shows that value, and `countView` shows the amount. So the misleading name is purely a naming problem, and the fix is to rename it to `hours` everywhere rather than add an alias or a comment.

This means changing the field in the view model and the two setters in the activity. In the binding I rename the views to `hoursView` and `amountView`, along with `onChangeModelPercent` and its local string. The layout XML that references `model.percent` and the view ids probably needs the same rename and still needs checking. In the test, the wait condition should read `viewModel.hours` and still expect 10 or 18 hours depending on whether both rows fall on the same day. The amount assertion stays as it is.